The settings-opening confirm handler in OpenSettingsAction is harder to read than it needs to be. It spells out the app-details settings action as a raw string, builds the package URI through a StringBuilder chain, and keeps a pointless local alias for the activity. Clean it up so it reads plainly, without changing what the user sees or what ScanActivity receives back.

Today onConfirm creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a "package:" URI built with a StringBuilder around the activity's package name. It then copies this.activity into a local ScanActivity only to call startActivityForResult with that activity's settingsRequestCode. None of this is wrong, but it is noisy. The same kind of cleanup is under way elsewhere: StringBuilder log messages become plain concatenation, and dead locals and repeated calls are dropped.

I'll use the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same action string, so the resolved activity does not change. I'll build the URI with simple concatenation and call startActivityForResult directly on this.activity. The import for Settings is needed. Behaviour must stay identical: the same action, the same "package:<name>" data, and the same request code, so ScanActivity still matches the result when the user comes back. A test should check those three values on the started intent.